Once a video has been made from an image, the main media view in the Imagine feed gives the user no way to pick what it shows: the image, the SD video or the HD video. It also does not offer that video's options, such as upscaling to HD. Users should be able to switch between these display modes and back.

Right now MainMediaBar picks the content on its own terms. It plays the video through videoPlayer.VideoFromUrls, falls back to AsyncImage for the image, and puts a progress bar under an in-progress video. Below that is a bare Row of save and share buttons. Nothing lets the user change what is displayed. The capture options block (CaptureOptionsContent, with its mode selector, video options and actions) already exists, but it is written against CaptureMode, VideoState and VideoSettings. I'm moving it into its own file typed on DisplayMode, VideoGenerationItem and ImagineFeatureConfig so the feed can reuse it. I'm not building a second selector.

I call it only when a video exists, passing media.resolveDisplayMode() and the sorted getAvailableDisplayModes(). AnimateAction goes to act. Every other action, such as OnPreferredMainMediaDisplayModeChanged, is cast to app.feed.AppEvent and goes to component.handleEvent. I need to check that UpscaleAction, SaveAction and ShareAction are AppEvents too, or that cast fails. The existing save/share Row may now duplicate the actions. A Robolectric test should make a video, choose the image, then return to the video mode and check each is shown.